The javax.inject.Provider overload of `create` in the generated Dagger factories (map, checkout, home, orders and other remote data sources) adapts providers through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unrelated camera class with an unclear name. It should use Dagger's own adapter so the DI code depends only on Dagger.

In `MapDataSourceImp_Factory.create(Provider<ApiService>, Provider<Gson>, Provider<NiceLogger>)`, each javax.inject.Provider goes through `androidx.camera.camera2.internal.compat.b_2.d` before reaching the constructor, which takes only `dagger.internal.Provider`. The Javadoc names `b_2.d` as well. Coupling dependency injection to a CameraX internal class whose purpose is unclear is fragile. Dagger already provides `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I call it fully qualified and leave the imports alone. I keep the conversion itself rather than touching the constructor's parameter types, because the factory keeps both `create` overloads and the dagger.internal one must still work.

The same call appears in the Competition, RedeemRewards, Home, ProductsComponents, Reviews, Orders, RewardsHistory and Checkout factories. I change them together and fix their Javadoc too. Checkout has a fourth argument, the analytics provider, which needs the same change. Other factories probably also reference `b_2.d`, and a project-wide search still needs a look. A test should confirm that `create` with javax providers builds a factory whose `get()` returns an instance built from those same providers.